Several state holders (settings values, guest mode, upload messages, now playing, shutdown state) are typed as an opaque `sq1` with cryptic `h`/`i` calls. They should read as ordinary kotlinx MutableStateFlow with plain `setValue`. That makes the code understandable and consistent with the already-typed flows.

In AppTheme, the settings row reads `state.values` into a local typed as `sq1`. It then passes it and `values.getValue()` into SettingsRow.collectWith to get a MutableState. Elsewhere the same unclear type appears, with writes done through `h(value)` or `i(null, value)`. These holders are created by UiKit.g, which should simply return StateFlowKt.MutableStateFlow(value). So the honest type is MutableStateFlow, and `h` and `i(null, …)` look like plain value writes that become `setValue`. ReleaseDownloader already uses MutableStateFlow, so this brings everything in line.

In this file I import kotlinx.coroutines.flow.MutableStateFlow and retype the local. The collectWith call and its arguments stay the same. I use the raw type to match the neighbouring files rather than adding generics everywhere. The declaration of `state.values`, and any other `sq1` users, still need a look so the types agree. A test should check that a settings row still starts from the flow's current value and updates when the flow is set.